The fans' list has no test for following a fan back. When a user opens their own profile, goes to their followers and taps the "相互关注" button on a fan's row, the app should follow that fan exactly once, even if the button is tapped twice in quick succession. Afterwards the row should read "取消关注", and the fan's follower count should read "1粉丝", not a doubled figure. Double follow requests would leave duplicate follow records in the backend and inflate counts, so this behaviour needs an end-to-end test that guards it.

The existing profile tests cover following pioneers from the community screens and chatting from a profile. Nothing drives the fans' list in AttentionActivity, whose rows carry a follow-back button in tv_item_attention_btn and a count in tv_item_fan_num. I have not checked how that button guards against repeated taps while a request is in flight. A double tap is the classic way to send two follow requests, so I want a test that pins down the outcome whatever the implementation does. If the test fails, that tells me the production code needs a fix. This task is about the test.

For the fixture, I shape the backend's "follows" table directly. I strip every row whose _MEMBER is 1001, so that member starts out following nobody. Then I add a row where member 1002 follows topic user 501. The intent, as the comment says, is that 管家小李 follows 表友小王, who does not follow back. I iterate the JsonArray backwards while removing so the indices stay valid, and I build the new row with JsonParser. That means importing JsonArray and JsonParser. I sign in with the test phone number and navigate main, topics, user profile, then followers count. I assert that the landing screen is an AttentionActivity and that the fan's button starts as "相互关注".

The row lookup is the awkward part. AttentionActivity probably hosts several AttentionListFragment pages, with followers and following distinguished by the "key_type" argument. The fans' page appears to be type 1. I walk the support fragment manager's fragments and skip any that are not that page. In rv_topics I find the text "管家小李" via the existing Screens helpers, then climb parents until the view contains the attention button. This mirrors the existing masterRow helper. If no page matches, the helper throws an AssertionError so the failure is explicit.

The double tap happens synchronously, with two performClick calls and no idle in between. That is what makes it a real race rather than two separate actions. I then wait on the existing follows(1001, 502) helper for the backend to record the follow, and idle the driver so the list can rebind. I fetch the row again rather than reuse the old view, because the adapter may have replaced it.

The assertions should pin down the user-visible result. The button reads "取消关注", and the fan's count reads "1粉丝". A second request would probably surface either as a count of 2 or as the button toggling back, so these two checks catch both. I could also count matching rows in the store, but the displayed count is what users see, and it is what a duplicate would most plausibly corrupt.